The photo capture screen groups snapshots under date headers, but two photos taken on the same day of the year in different years land in one group when they are next to each other in the list. The list and the date groups are also built on a background loader thread and read from the UI, and while they are being rebuilt the screen can see half-filled collections. The loader keeps running after the fragment is destroyed. I want each calendar day to get its own group, the UI to only ever see complete data, and the loader to stop when the fragment goes away.

Right now `groupByDate` uses `Calendar.DAY_OF_YEAR` as the grouping key, stored in a variable oddly called `year`. The comment admits that equal days in different years match when they are adjacent. A new group starts only when the key differs from `currDate`. So a 5 January photo from one year followed by a 5 January photo from another year falls under the first item's group. The header text doesn't help, because `tdg.setName(date)` is overwritten with each item's date. The fix is a key that holds both the year and the day of year: `YEAR * 1000 + DAY_OF_YEAR`. Day of year never reaches 1000, so the key is unique per calendar day. I keep the int comparison rather than switching to comparing formatted date strings, because it stays cheap and fits the existing `currDate` logic.

The second problem is publication. `loadMediaFiles` assigns `mediaItems` to a fresh empty list and then fills it. `groupByDate` does the same with `dateGroups` and `pathDateMap`, filling them after the fields already point at them. Any reader on the UI thread, probably the adapter or the handler processing `msgLoadDone`, can see an empty or partly filled collection. The comment on `loadMediaFiles` already says the intent is to build new lists and assign them, not to mutate ones already held. The code just doesn't follow it. So I build into locals (`snaps`, `items`, `groups`, `dateMap`) and assign each field only once it is complete.

I also make `mediaItems` volatile so the new reference is visible across threads. I leave `mediaFiles`, `dateGroups` and `pathDateMap` as they are for now. Whether they need volatile depends on how the UI reads them after the handler message. That handoff probably gives a happens-before edge, but it still needs a look. I also assign `pathDateMap` before `dateGroups`, so the groups become visible last.

`groupByDate` still reads `mediaItems.size()` and indexes the field. That is fine because `loadMediaFiles` assigns the field before calling it on the same thread. `setRetries(i)` keeps recording each item's index in that list, and the first-item-of-group and existing-group branches behave as before, just against the local list.

For shutdown, the worker loop checks `running`, which is a plain boolean and is never cleared in `onDestroy`. I make it volatile, set it to false in `onDestroy`, and interrupt `loaderThread` if it exists so a worker blocked waiting on `lock` wakes up. The loop must treat `InterruptedException` as an exit signal and not swallow it and wait again. I still need to check that it does.

A test should feed `groupByDate` items on the same day of year in two consecutive years, placed adjacently, and expect two groups. It should also check that items on one date stay in one group and that `pathDateMap` maps every path, including the first of each group. A threaded test is harder. At minimum I'd assert that after a load the fields are non-null and their sizes match the source, and that after `onDestroy` the loader thread ends.